The Javadoc comments on the tests in PlatformNavigationTest begin with internal codes such as "J32:" and "J33:". These labels mean nothing to someone reading the test, and they will drift out of date. Each comment should simply state what the test checks. Other test files probably need the same cleanup.

Three test methods carry Javadoc that opens with a code. browseAndFilterCompliantPlatforms is marked "J32:". platformDetailSubPagesAndOpinion and platformWithoutOpinionSaysSo are both marked "J33:". The sentence after each code already says what the test does, so the code adds nothing a reader can use. It also quietly ties the test to a numbering scheme that lives somewhere else. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I'm leaving the rest of each comment alone. The class-level comment also stays as it is, since it carries no code. This is a comment-only edit, so behaviour doesn't change and no test needs adjusting. The only check is that the suite still compiles and runs the same way.

Other test classes probably use the same J-number style. I should search the test sources for that pattern and tidy them in the same way, so the convention is gone everywhere and not just here.